The photo gallery activity uses magic values in two places: a bare API level 9 in the wallpaper-target check and a hard-coded wallpaper-changed action string in the receiver registration. Replace them with the named platform values so the intent is readable and typo-proof.

In the wallpaper-setting path, the activity checks whether android.os.Build.VERSION.SDK_INT is at least 9, or whether WallpaperSupport.prefersChooser() returns true. If either holds, it calls chooseWallpaperTarget(photoIndex). Otherwise it streams the asset into WallpaperManager. Separately, the activity builds an IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED" and registers wallpaperReceiver with it, to be unregistered in onDestroy. Both literals are correct today, but they hide what they mean. The comment above the check says "API 9" without saying which release that is.

I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, so the check stays >= 9. I'll also use Intent.ACTION_WALLPAPER_CHANGED, which is the same action string. Behaviour shouldn't change, and the register/unregister pairing is untouched. I need to confirm that Build and Intent are imported in this file, since the existing check uses the fully qualified android.os.Build. This is a compile-level refactor. A light check is enough: device API 8 still takes the WallpaperManager path unless a chooser is preferred, and API 9 and above still reach chooseWallpaperTarget.